The voucher/PIN dialog does not handle the points-redemption flow properly. When it is opened without a voucher (redeeming points), it still shows the voucher-redeemed title and subtitle and always the default currency label. Amounts typed with a comma as the decimal separator are rejected or crash. The dialog can also crash on dismiss when no listener was attached, and when a retry prompt is raised after the fragment has detached. The dialog should show points-specific success text and the right currency, accept comma decimals, and never crash in these lifecycle cases.

Right now the dialog's creation code sets every label from fixed resources. tvCurrency always gets voucher_default_currency, and tvTitle/tvDescription always get voucher_redeemed_title and voucher_redeemed_subtitle. That holds even when binding.voucher is null, which is the case when the dialog is reused to redeem points. So I make the title and subtitle depend on whether binding.voucher is set, and use the redeem_points_success_* strings otherwise. For the currency, I prefer a caller-supplied currency value and fall back to the default string when it is null. That value probably needs to be declared and passed in where the dialog is built, so those call sites still need a look.

The validation branch parses etValue with toFloat(). A locale that uses a comma decimal separator produces input like "12,5". That throws NumberFormatException and takes the dialog down, instead of showing the "type a value" message. Normalising ',' to '.' before parsing is the smallest fix. I keep the negated comparison so NaN is still rejected. I check whether the value sent in the request is parsed the same way, so that validation and submission agree. Input that is still non-numeric after the swap, such as several separators, would still throw, so it needs a look too.

The dismiss path calls listener.onDismissVoucherDialog unconditionally. The guest-info callback calls listener.changeGuestPoints whenever the body, data and guest are present as well. listener is a lateinit that some openers apparently never set, so both calls can throw UninitializedPropertyAccessException. Guarding each with an isInitialized check skips the notifications when nobody listens, without making the property nullable and touching every caller. In the failure branch I switch requireContext() to context?.showRetryDialog. The network callback can arrive after the fragment is detached, and requireContext() would throw there; silently skipping the retry dialog is acceptable once the user has gone.

Tests should cover these cases. Opening without a voucher shows the points title, subtitle and the supplied currency. Opening with a null currency shows the default. "1,5" passes validation while "0,0" and an empty field do not. Dismissing with no listener set does not crash. A late failure response after detach does nothing instead of throwing.